Renaming an itinerary leaves the itinerary manager stuck: the rename task finishes without letting the manager go on to the next queued operation, so later saves, loads or removals can wait indefinitely. Every path of a rename, including failure, should hand control back.

Today the rename task has two paths. On the success path it renames the map data first, without checking the outcome, then calls renameAt on itineraryStorage with a StorageCallback wrapping the listener. Afterwards it always calls manager.persist(), on the failure path too. As far as I can tell, persist() saves state but does not advance the manager's queue of pending itinerary operations. The sibling runnables for remove, load, save and vehicle-profile creation are being moved to the same ending, where the manager runs its next queued task, so rename has to match them.

I am keeping that call at the end of run() on both branches rather than moving it into the storage callback. The storage result arrives asynchronously, and the load task already advances the queue before its async load completes, so rename will follow the same rule. The storage call becomes an index-based itinerary update with a callback type that matches it. The map-data rename keeps its place before the storage call. Tests should cover both branches. A failed rename must still let a queued follow-up run, and a valid rename must still reach the listener through the storage callback.